Code elsewhere in the app reads preferences through the shared preferences singleton using names it does not offer today: the preferences object, the singleton instance, and a boolean read with a caller-chosen default. That code cannot compile until the singleton supports those calls.

Today AppPrefs exposes the preferences object only as the lateinit mSharedPreferences field. getBoolean(key, defaultValue) is private, so outside callers can only use getBoolean(key), which always falls back to false. Callers such as the reworked host screen, and probably Java code, expect a sharedPreferences property, static getSharedPreferences() and getInstance() accessors, and a public defaulted getBoolean. I keep mSharedPreferences as the single backing field and add a sharedPreferences property whose getter and setter go straight to it, so the two names cannot drift apart.

The catch is that the property's default JVM getter would also be named getSharedPreferences. That clashes with the explicit static function, so I rename the getter with @JvmName. getInstance simply returns the object itself for callers written in the singleton-accessor style. Reading any of these before initialization still throws, as it does today.

A test should check that setting sharedPreferences makes getSharedPreferences() return the same instance, and that getBoolean with a default returns that default when the key is missing.